RankDailyFragment no longer compiles against the updated BaseFragment. Its overrides use a nullable view parameter and hook names that the base class apparently no longer declares. The fragment should build again and keep its startup behaviour: the tip text, the list setup, ad subscriptions and loading mobile flow.

Right now onViewCreated takes a nullable View, calls initViews() and createBanner() itself, and then sets tv_tip and the RecyclerView with a LinearLayoutManager and adapter. The RxBus subscription to NativeAdDailyCommand sits in subscribeEvents(), and mobile flow loading sits in loadMobileFlow(). BaseFragment has probably changed. RankMonthlyFragment is being moved the same way, to a non-null view and a super.onViewCreated call, and other fragments now call super.initView. So onViewCreated needs a non-null View and should hand setup to super.onViewCreated instead of calling the old helpers. I need to check that the base class still does what initViews() and createBanner() did.

I rename the overrides to the base hooks initListeners() and initData(). I keep the method bodies as they are rather than adding my own wiring in onViewCreated, so the base class decides the order. One thing to watch is that super.onViewCreated may run initListeners or initData before recyclerview.adapter is assigned. I still need to check whether initData then touches the adapter too early. A test should confirm that mobileSelected becomes true and that the ad subscription is active once the view is created.